The shared helpers this now-playing fragment depends on have moved or changed shape. The self-resizing text widget lives in a new package and has a renamed resize call. The disk-cache key helper for album art has moved to a new utility class. The controller now reports and accepts repeat as an integer mode, not a boolean. As a result, this screen no longer compiles. It needs to build against the current helpers and behave as before: titles shrink to fit, cached artwork is still found on disk, and the repeat button still toggles repeat.

This fragment uses three things that now have a different form elsewhere in the project. The title, artist and album fields are AutoResizeTextView instances imported from streamplayer.common. After every setText, and after every change to the inline service icon, they call resizeText(). The artwork fallback builds file names under Image_Cache and under the per-server AlbumArt folder with ImageCache.hashKeyForDisk. The repeat button's click handler reads LuminController.getInstance().getRepeat() as a boolean and sends the negation back through setRepeat.

The widget now lives in com.drataro.upnpcontroller.widget, and its fit-to-view method is called resizeToView. I am switching the import and renaming every resizeText call. That covers the three text setters and the five icon branches in the service-icon update. I am not adding a local wrapper or keeping a shim under the old name. The sibling adapter already calls resizeToView directly, so matching it keeps one vocabulary across screens. The calls still run inside the same runOnUiThread-style runnables, so the threading does not change. The order of setCompoundDrawables and then resize also stays the same. That order matters because an inline 20dp icon shrinks the space left for the text.

For artwork I am using ArtworkLoader.md5 in both the Image_Cache lookup and the server AlbumArt lookup. That matches what the album-art and phone now-playing controllers now do. The important point is that the key must match whatever the image fetcher uses when it writes these files. If it does not, every cached cover becomes a miss and the screen falls through to the network. I still need to check that md5 produces the same string form as the old hashKeyForDisk, in both hex case and padding, and that ImageFetcher writes with the same function. The folder layout itself stays as it is: diskDir, then Image_Cache or CurrentServerData/AlbumArt.

Repeat is the only change in behaviour here. getRepeat now returns an int, so I treat any non-zero value as "on" and send 0 when on and 1 when off. The comment says the icon is not touched in the click handler, only in updateRepeatButton. That method probably also reads the repeat state, so it needs a look to make sure it now compares against an integer and does not assume a boolean. One edge case: if the controller has more than one non-zero mode, say repeat-one versus repeat-all, this toggle collapses any of them to off, and turning it back on always sends 1. That is acceptable for a two-state button. I will keep the read on the UI thread and the write on the background thread, as it is now.

Other places that call the old widget package, ImageCache, or the boolean repeat API also need updating. QueueViewAdapter, AlbumartViewController and NowPlayingPhoneViewController are already being moved over. The host-rewrite helpers there move to DisplayUtils, though this file does not call them. A project-wide search for resizeText, hashKeyForDisk and the old import path should come back empty before the build.

A test should pin down three things. First, the artwork key computed here equals the one the fetcher writes, for a sample album-art URL, so an existing cached file is found. Second, the repeat click sends 1 when the controller reports 0 and sends 0 when it reports a non-zero value. Third, after a title change or an icon change, the text is re-fitted with and without the compound drawable.